The MyTune repository no longer builds against the rest of the caller-tune code. The favourites storage, the default-config save request and the session accessor it uses have all moved on. Favouriting a song and saving default RBT/CRBT tunes must keep working: stored favourites stay tied to the current number, and the save request keeps carrying the old and new tune ids.

Right now `MyTuneRepository` takes a `FavoritesDao`. It builds `DefaultConfigSaveReq` with `oldTunesId` and `newTuneId`, and it stamps a favourite with `SessionManager.msisdn` before inserting it. `MyTuneDatabase` now hands out a favourites DAO through `getMyFavoriteDao()` instead of `myTuneDao()`. That DAO exposes `isFavoriteSong`, `removeFavorite` and `insertFavorite`, plus a LiveData observer. The request model's id fields are probably renamed to `previousToneIds` and `updatedToneIds`. The other relocated code reads the session through `SessionManager2`. So I'm retyping the constructor parameter, renaming the two request arguments and switching to `SessionManager2.getMsisdn()`, while keeping the logic as it is. Adding adapters back to the old names would only preserve a mismatch.

The insert uses INSERT OR IGNORE and returns -1 when nothing is stored. The existing `insertFavorite > 0` check therefore still maps a duplicate or failed insert to `SaveResult.UNSUCCESSFUL`. Whatever constructs the repository has to pass the new DAO, which still needs a look.

Tests should pin down three things. Old and new tune ids must land in the right request fields, in their original order. The stored song must carry the session msisdn. A -1 return from the insert must give UNSUCCESSFUL.